The prayer-time code on the main screen is hard to follow because of cryptic local variable names. In the part that shifts times after Isha so tomorrow's prayers sort after the current clock, the offset is called `corrX`. In the method that builds the Hijri and Gregorian date line, the strings are called `dateL`, `dateM` and `dateLS`. Anyone maintaining the Hijri anchor or the next-prayer highlight has to reverse-engineer what each one holds. I want these locals to have names that say what they hold, with no change to behaviour, display, logs or stored data.

Once the clock passes `PrayerTimeIsha`, the method that computes prayer times recomputes them for tomorrow and sets `corrX` to 24. Every time passed to `highlightNextPrayer` gets `corrX` added, which is 0 for today. The nearby comments already explain this well: at 22.0 h a Fajr of 5.2 is passed as 29.2. The name itself says nothing, though. "corr" and "X" read like a generic correction on some axis, when the value is an hour offset that moves times into the next day. I'll call it `hourOffset` and update the comment that mentions it, so the comment and the code use the same word.

The date method has three date-string locals with cryptic names. `dateL` is today formatted as dd/MM/yyyy and is only used to parse back into a `Date` for comparison. `dateM` starts as the weekday-plus-date string from `sdf1`. `dateLS` is the date taken from the stored anchor, `parts[2]`. The trailing letters give no hint which is which, and `dateL` next to `dateLS` is easy to misread. I'll rename them to `todayText`, `dateText` and `savedDateText`. The "Text" suffix matters because each one is a formatted string, and the method also has `Date` objects named `today` and `savedDay`. Keeping the string and parsed forms visibly different stops someone from passing one where the other belongs.

`dateM` needs care because it changes meaning partway through. It begins as the plain Gregorian line. If the Hijri anchor resolves, the builder prepends day, month and year, and the result replaces `dateM`. The method then displays, logs and returns it. A name like "gregorianText" would be wrong after that reassignment. `dateText` fits both states: it is whatever the date view will show. I'm keeping the reassignment instead of splitting it into two variables. Splitting would restructure the fallback path, where `dateBuilder` gets only the plain string, and this is meant to be a rename and nothing more.

The literal strings stay as they are. The `System.out.println` labels still say "dateLS" and "dateL", and the log tag "Date Full" is unchanged. Editing those would change console and log output, which is outside a naming cleanup. Anyone grepping existing logs for those labels keeps working. The stored preference keys "nbm" and "hijirDateText" are also untouched, so saved anchors still load. `partsDateS`, `jour` and `mois` could use better names too, but I'm leaving them so the change stays narrow and easy to review.

All of these are locals, so the compiler will catch any reference I miss. No field, preference or other class should depend on them. I still plan to check that nothing in the file shadows the new names. `dateText` in particular could collide with a field elsewhere in the activity, and that needs a look before I settle on it.

No behaviour should change, so any test should confirm identical output rather than new output. Two cases are worth pinning down if the project has a harness for them. First, a clock just after Isha: the highlighted prayer should be tomorrow's Fajr, shifted by 24 hours. Second, the date method on three kinds of day: the saved anchor date itself, a later date, and a case where the anchor is absent or malformed and the plain Gregorian line comes back. Each should return the same string as before.